The public entry point on AdController that loads an ad and walks the network fallback chain is still named loadAd2, with its context parameter named mutableCtx. Both names are unclear: the "2" suggests a second or temporary version, and callers such as MainActivity and the tests have to use this awkward name to request a rewarded or interstitial load. I want the method renamed to loadAd and the parameter to context, with the fallback behaviour kept exactly as it is, so that the API reads cleanly for anyone wiring ads into an app.

Today AdController.loadAd2 takes an AdType, the name of the network that was tried last, an optional LinearLayoutCompat banner holder, and an optional Context named mutableCtx. It looks for `last` in AdConfig.networkOrder and, if another network follows, dispatches to that network's loader for the requested type. Each failure listener calls loadAd2 again with its own network name, so the chain moves down the list. The "2" suffix and the odd parameter name make the method look provisional, even though it is the main way callers start a load.

This is a rename only. I am changing the function to loadAd and the parameter to context. I am keeping the parameter order, the types and the defaults, so the call shapes stay the same. Callers that pass a view positionally, such as the banner failure handlers passing `view` as the third argument, need no other adjustment. I am not adding a deprecated loadAd2 alias that forwards to the new name, because the callers I know of are in this project and can simply be updated. If the library has outside users, they would have to update their calls, and I need to check whether that matters before dropping the old name.

All the recursive calls inside the object have to follow the rename. That covers the Unity NATIVE skip, the StartApp REWARDED skip, the StartApp banner and native failure handlers, the Admob, StartApp and Unity interstitial listeners, NativeAdmobListener, and the Unity and Admob banner failure handlers. Each keeps passing its own network name, and the banner handlers still pass `view` so the next network's banner lands in the same holder. Outside the file, MainActivity's rewarded call and the calls in AdControllerTest need the new name too. I should also search for any other references, for example in other modules, documentation or a KDoc mentioning loadAd2, because a missed Kotlin call site would stop the build.

A possible clash needs checking: if AdController already has another function called loadAd, the new name could collide or overload unexpectedly. I need to confirm that no member with that name and a compatible signature exists. Renaming mutableCtx to context also breaks any caller that passes it by name, so I will search for named uses of mutableCtx.

For tests, the existing cases are enough once they use the new name. The interstitial test calls loadAd(AdType.INTER, "ADMOB") and then drives the Unity interstitial. The rewarded test expects the ErrorReporter log to read exactly "unity sdk not initialized" and then "No placement given". Both pin down that the fallback behaviour behind the renamed entry point has not changed.